The printer shadow used in the tests gives every connection the same Bluetooth socket. A second print after reconnecting to the bound printer therefore can't be tested properly. Each connection should get its own socket, so a courier test can register and print two packages in a row.

Today both createRfcommSocketToServiceRecord and createInsecureRfcommSocketToServiceRecord in PrinterLinkShadow hand over whatever super.createRfcommSocketToServiceRecord returns. Robolectric's ShadowBluetoothDevice gives out one shared socket, so every connection to a printer reuses the same BluetoothSocket. After the print screen closes its printer link and the app connects again, the new link probably gets a socket that was already used or closed. A second print then can't be told apart from the first. The courier test now leaves the print screen and prints a second package, so it needs a fresh socket for each connection.

I'll build a new one with Shadow.newInstanceOf(BluetoothSocket.class) and pass it through handOver as before. The shared socket comes from the superclass, so there is nothing in handOver to patch; changing the source of the socket is simpler. The insecure variant gets the same treatment. A short comment records why super isn't used. The test should check that a second page reaches the printer and that it carries the second package's order.